In VocanomManager, getAvailableLanguages and getDialectByLanguage use throwaway names like tmp and s for the language array, the loop dialect and the looked-up language. That makes the dialect-to-language mapping harder to read than it should be. The variables should describe what they hold. Behaviour must not change.

getAvailableLanguages fetches the dialect list from AcNlpServiceConnection and fills an array named tmp with each dialect's language string from EngineResource.getLanguageAsString. getDialectByLanguage walks the same list with a loop variable s, stores the converted language in another tmp, and returns s on a match. Because tmp means an array in one method and a language string in the other, and s says nothing, a reader has to work out which value is the dialect and which is the language.

I am only renaming locals, to languages, dialect and dialectLanguage, so nothing outside these two methods is affected. I am not touching the logic. The null check on language, the exact equals comparison, returning the first match, returning null when nothing matches, and the array sized to dialects.size() all stay as they are. Existing tests should pass unchanged. If I add one, it should check that each entry from getAvailableLanguages maps back to a dialect through getDialectByLanguage.